When the app returns from the background, the hot-start splash logic reads whether a login token is held and whether the network is up. Nothing currently keeps those values current. They need to reflect the real state on every resume so the splash decision is correct.

In MainActivity's resume path I already reset resumeTime and store app_open_start_time in SPUtils. I also check token_key to stamp token_key_time for the online-time sum in onPause. EventViewModel declares tokenLiveData and onlineLiveData, and the gotoEvent observer is meant to read them for the hot-start splash. This activity never assigns them, so the observer probably sees stale or unset values when the app comes back. I'll set both right after storing the start time. tokenLiveData gets whether the token_key string is non-empty, using the same check the block below uses. onlineLiveData gets NetworkUtils.isConnected(), which needs a new import.

Setting them on resume instead of at each login, logout or connectivity change keeps one place responsible. It also means they are fresh exactly when the app returns to the foreground. A network drop while the app is in the foreground won't update the flag until the next resume. The EventViewModel doc comment should say the values are set by MainActivity on resume and read for the hot-start splash. Whether EventLiveData's one-shot delivery suits this reader still needs a look. A test should check both values after resume with and without a token, and with the network on and off.